In PriceEstimatePresenter, the field holding the captured search request is named `priceInfo`. That suggests it holds a price value. In fact it holds the whole SearchRequest, and render reads `priceEstimate` from it on each call. Readers get misled about what is stored, so the field should be renamed to say what it holds. Behaviour must stay exactly the same.

The constructor stores `context.getSearchRequest()` in a final field called `priceInfo`. The comment there says the request object is captured once and its `priceEstimate` is read on every render. The name works against that comment. It makes `priceInfo.priceEstimate == null` look like a nested price lookup rather than a field read on the request. I'm renaming the field to `request`, which matches its type, SearchRequest, and the wording of the comment. I considered `searchRequest`, but that felt redundant next to the type. I'm also not caching `priceEstimate` itself, because the design deliberately reads it fresh each time.

This is a pure rename. The visibility condition stays as it is: hidden only when the selected offer is null and `priceEstimate` is null. Only the declaration, the constructor assignment and the render check change. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. Existing render tests for both the hidden and visible cases should pass unchanged.